CP logs never get sent with a token. When the CP log token service answers with its data, the SDK drops it: no CP log client is set up, nothing keeps the token fresh, and the init callback never hears success. The init request also counts every answer as a success, even one carrying an error. Both answers should be honoured, so the game learns the real outcome and CP logs flow.

In the init handler the error code comes from a freshly made, empty HashMap, so `info.get("error")` is always null. `TextUtils.isEmpty(code)` therefore always holds and `initSuccess()` fires even when the server reports an error. I read `error` from the response `jsonObject` instead. In the token handler, when the answer has `data`, the code calls `jsonObject.optString("data")` and throws the result away. The CP center never receives endpoint, project, logstore or the STS keys, and `initCallback` is never told anything on that path. Only a missing `data` reaches `initFail()`.

I parse the data string into an `SLSCallbackInfo` rather than pass the raw JSON around, so the field names live in one place. What happens next depends on `isRefreshToken`. A refresh only swaps the keys through `AliLogerCPCenter.refreshConfigToken`. A first answer builds the client with `loggerSecurityTokenInit(context, info)` and then hands the info to `TokenRefreshHelper.refreshToken` with `host` and `userToken`, so the token is renewed before `expiration`. A refresh must not rebuild the client. Both paths then call `initSuccess()`. If `data` is not valid JSON, the constructor throws, and I expect the surrounding try to take that down the failure path, which still needs a look. A test should pin down three things: an error answer gives `initFail`, a data answer configures the CP center and gives `initSuccess`, and a refresh touches only the keys.